The "other schemas" of an app are still read back from the database as plain strings, but each one is now a structured schema object. Queries that load apps need to return them in that form. Callers then get usable schema entries, not raw text.

The query classes that build app rows, PkgSearchQuery here, declare _tmpOtherSchemas as a List<String>. The other_schemas column is read into a nullable String, _tmp_2, and then converted into that list. AppEntity is moving its otherSchemas field to List<OtherSchema>, and a converter now parses the column as Gson JSON into OtherSchema objects. So the local type in every app-loading query has to follow, or the constructor call for AppEntity will not type-check. The column itself is still text; only the Java type the converted value lands in changes.

PkgSearchQuery builds rows in two places, and both need the same type. PagedAppQuery, StaleAppQuery and AppListQuery have the same pattern. The conversion call after the null check probably needs a look too, so that it returns OtherSchema objects rather than strings. Tests should pin down three cases: a null column, an empty string, and a JSON array that round-trips into OtherSchema entries.